Voice messages in chat are sometimes sent when they should not be. If the recording time limit runs out while the user's finger is over the cancel prompt, the clip is sent anyway, although releasing at that point cancels it. If the microphone cannot start, for example because another app holds it, the user can still press, hold and release, and an empty or broken voice message is produced. In both cases nothing should be sent and no bubble should appear in the conversation. This matters because it either sends audio the user meant to discard or sends junk.

Today VoiceRecorder calls prepare and start inside a try block that swallows IllegalStateException and IOException. The recorder stays non-null and the file id is kept, so the rest of the flow cannot tell that nothing is recording. In VoiceRecorderModel, recordEnd begins with success set to true, so a recording that never started still goes on to be sent. The path that handles the time limit stops the recorder and checks only whether the clip is shorter than a second. It never looks at whether the cancel layout is visible, so a finger resting on the cancel prompt at that moment does not discard anything.

My plan has two parts. When the recorder fails to start, I release it, set it to null and clear voiceFileId, so getVoiceFileName returns "" and recordEnd can start with success equal to whether that name is non-empty. I prefer this to adding a separate failure flag because the file id already marks a real recording and needs no more state kept in step. On the time-limit path, I first check whether cancelLayout is visible. If it is, I delete the file and mark it unsent, the same outcome as releasing there. Otherwise the existing too-short check runs, so it becomes an else branch. One edge case is that the later ACTION_UP after the limit must not send either. Since the limit path already handled it, I expect that holds, but the test should prove it.

For the test I extend the existing chat voice test after the successful send. I count msgDetailList, press, wait past a second, and move the finger up into the cancel zone. Then I fire MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through the shadow recorder's info listener and release. Next I make the shadow MediaRecorder's start throw while a busy flag is set, and run a press, hold and release. Afterwards the bubble count must be unchanged. The flag is reset in a finally block.